The screen for opening a new activity record keeps two versions of the user code: the value as stored and the decrypted one. The field holding the decrypted code is named as if it held the encrypted value, and sibling screens spell the same idea differently, one with a typo. Readers keep mixing up which field is which, especially where photo file names are built from it. The field should have a name that says it holds the decrypted code, used the same way on every screen that does this. Behaviour must stay exactly the same.

In this activity the user record is loaded with db.kullanici_detay(id). Two fields come out of the kullanici_kodu entry. kullanicikod gets the raw stored string. kullanicikodencrypt gets the result of AesCipher.decrypt with MainActivity.masterkey. So the field whose name ends in "encrypt" is the one holding the plain, decrypted code, and the one without a suffix holds the stored form. That is backwards to anyone reading it, and it matters because the two are used for different things.

The decrypted value is used when the four photo names are built. For each of rsm1name to rsm4name the code takes String.valueOf(System.currentTimeMillis()) and appends "_", the code and ".jpg". Someone skimming that could easily assume the encrypted code goes into the file name and "fix" it to use kullanicikod, which would change the names the server receives. The cause is only the name. The logic is fine.

The same pattern exists elsewhere. Yeni_Faaliyet_Yaz has kullanicikodencyrpy, and Kapanacak_Isler_Detay has the same misspelled name, both holding the decrypted code. Fixing only this file would leave two spellings of one idea. So I am renaming the field to decryptkullanicikod here and in those activities. The name puts "decrypt" first, so it reads as a description of the value and clearly differs from kullanicikod. I am not choosing a rename of kullanicikod to something like encryptedkullanicikod, even though the code hints at it. That field is probably used in more places, such as request parameters, so renaming it would touch far more lines for the same gain in clarity. I am also not merging the two into one field with decryption on demand, because that changes where decryption runs and is a behaviour change, not a naming fix.

The rename has to cover the declaration, the assignment in the user-loading block, and all four file-name concatenations. The field has no access modifier, so it is package-visible. Another class in the same package could refer to it, and that still needs a check before I call the rename complete. A stale reference would fail to compile, so the build will catch it. I also need to make sure I do not accidentally touch kullanicikod, which sits on the line right after the assignment and is still needed in its stored form. While editing Yeni_Faaliyet_Yaz, small cleanups in the same spirit go along with it: id = 1 without Integer.valueOf, clearer listener parameter names, and logging t.toString() directly. None of these changes behaviour.

Edge cases are limited because no values change. If decryption returns something odd, the result is the same as before. The only thing that can go wrong is a half-finished rename that leaves one of the four photo names pointing at the wrong field, or at nothing.

For verification, the project has to compile, and a check should confirm that photo names still follow the pattern of timestamp, underscore, decrypted user code and ".jpg" for every image slot used. It should also confirm that kullanicikod still carries the stored, undecrypted value, so the two fields do not swap roles after the rename.